The UI test classes for the menu, clans, rooms, items, lists and battles each carry their own copy of the same setup that goes to the main menu, and of the same navigation helpers. I want one shared place for this so that fixing or tuning a helper happens once, not six times.

Today MenuTest extends GameTestBase and defines its own @Before method, toTheTopMenu, which calls toMainMenu() and waits 20 frames. It also has a private choose(row) that presses DOWN row times, then FIRE, then waits 30 frames, and a rows() that casts GameState.screen to ListScreen. ClanTest, RoomTest and ItemsTest repeat the same code, and ListsTest repeats all of it but rows(). BattleTest repeats only the setup. ListsTest has a menu(row) that opens the SOFT_LEFT popup, and LoginTest has the same thing under the name menuEntry.

The helpers don't depend on being logged in, so I'm putting choose, menu and rows in GameTestBase as protected static methods. That way LoginTest can use menu too. The @Before setup does need a login, so it goes into a new abstract LoggedInTestBase subclass that every logged-in test extends. LoginTest stays on GameTestBase, because it must not start at the main menu.

The helper bodies stay exactly as they are, so the timing doesn't change. MenuTest keeps its tests unchanged and only changes its parent class, drops its own setup and helpers, and drops the now unused Before import. The existing suite passing unchanged is the check.